When one side of a linked game quits, the other side shows that the link has ended. But carrying on with the game left behind writes exceptions to stderr. The remaining player should be able to keep playing, and pause, without errors.

In the unit loop of MainScreen, a unit goes to updatePlayer under a condition I still need to read closely. Otherwise kind 1 (the low three bits of precalcTable[unit + 3]) goes to updateUnit, and everything else falls through to updateEnemy. That fall-through includes kind 0, the player's record. Once the partner's connection is gone, the partner's kind 0 record is probably no longer taken by the updatePlayer branch, so it lands in updateEnemy. That routine likely expects enemy fields the record lacks, and I suspect that is where the exception comes from. I want to confirm this against updateEnemy.

The smallest fix is to send updateEnemy only nonzero kinds and let a kind 0 record that isn't updated as a player stand still. I'd rather not delete the partner's record, because other code may still index it.

The test should start a linked game, then close the guest. The host should reach menuTop 15. I record the host's stderr length at that point, press SOFT, wait for paused to be true, and let frames run for a while. Then I assert that nothing new in stderr contains "Exception". That needs the assertFalse import.